The purchase-verification flow is hard to follow because its names don't match what they hold. The SKU price is called a "prize", and the developer payload appears as msg, productId or extraData. Worse, the purchase id is sent where the purchase signature is expected. Names should match their contents, and verification should receive the real signature.

When a purchase finishes, this listener shows the loading dialog and fetches the SKU's price string through PayManager's "prize" lookup. That lookup returns "" unless the SKU is owned and has details. The listener then logs the value as a "prize", starts consumption, and passes the same string to verifyOrder as the developer payload. Further down, the positional arguments drift. verifyOrder stores the SKU in googleOrderId and passes purchase.getPurchaseId() as the signature. PayVerifyTask's constructor then binds them in an order that doesn't match their names. The retry paths call the payload msg, productId or extraData.

I'll rename consistently along the whole chain rather than fix only the obvious typo here. That covers the lookup, this call site and log text, verifyOrder, PayVerifyTask, ConfirmClickListener, VerifyFailRunnable, showRetryDialog and PaymentChecker's parameters. verifyOrder should pass getSignature() instead of the purchase id. The empty-price case passes through unchanged. A test should check that the verify task receives the SKU and the signature in the right slots. It should also check that the timeout, failure and confirm-retry paths reuse the original payload.